The main activity tests only check tab and fragment wiring. Nothing verifies that launching the app brings up its background services: image loading with Fresco, the remote config source held by InstanceHolder, and the "news" notification channel. Nothing covers replacing a tab's stacked pages with a saved viewer through pushFragmentWithSave, or what back does afterwards. I want both behaviours covered so that a regression in startup wiring, or in how the saved page replaces the pages above the tab's root, fails the suite instead of showing up on a device.

MainActivityTest already builds MainActivity with Robolectric, idles the main looper, and checks that each PagerHostFragment's top fragment is the expected class, for example CommunityTabsFragment and WardrobeFragment. That proves navigation is wired up. It says nothing about application-level setup: whether Fresco is initialized, whether InstanceHolder holds a FirebaseRemoteConfigSource, and whether a notification channel with id "news" exists. I can check each of these after a plain setup(). The channel check goes through NotificationManager taken from Application.getAppContext(), since the channel belongs to the app and not to the activity. The test needs imports for NotificationManager, Fresco, FirebaseRemoteConfigSource and InstanceHolder.

The second test covers the save flow. Calling openLoginTab twice stacks login pages above the wardrobe root. Then pushFragmentWithSave gets a LoginFragment built with newInstance(0, "saved"). I probably shouldn't only assert that the saved fragment ends up on top of the wardrobe host, reached through the main_pager ViewPager's SectionPagerAdapter at item 0. That alone wouldn't tell "push on top" apart from "replace everything above the root". So the test also presses back once through getOnBackPressedDispatcher and expects WardrobeFragment to be on top again. If the earlier login pages were still on the stack, one back press would land on a LoginFragment instead.

Transactions are committed asynchronously, so I idle the looper after setup, after opening the tabs, after the save, and after back. I use assertSame for the saved instance so that a recreated copy doesn't pass. The casts through SectionPagerAdapter assume item 0 is the wardrobe host, which matches how the existing test reads that pager. I don't expect production code to need changes, but I still need to confirm that pushFragmentWithSave and openLoginTab can be called from the test package.